The home screen's presenter and view talk through methods whose names describe something else entirely. setPosition actually sets how many saved items to load and show. setEditable toggles the login help button, setSelectable toggles the CME header, and showFolder puts the CME credit total on screen. The interface doc comments repeat the same wrong story about editable and multi-select flags and positions. Anyone reading HomeFragment or RecentContentPresenter is misled. The names and docs should say what each call really does on the home screen, with no change in behaviour.

Today HomeFragment builds a RecentContentPresenter once in initPresenter and calls setPosition with the home_saved_item_count integer. It calls it again on each resume, right after start(). In the presenter, setPosition stores that value as limit and subscribes to the saved-content interactor, so onNext cuts the list to that many items. start() calls setEditable with isOfferingsUser and setSelectable with whether the CME feature is on, and it loads the CME summary only when CME is on. That summary's potential total arrives through showFolder. The fragment maps these to the login help button, the CME header, and the CME count text. None of the names match, and the SavedScreen and PositionView Javadoc invent meanings such as multi-selectable and position bounds.

I will rename rather than restructure. The methods become loadSavedItems(int maxItems), showLoginHelp, showCmeHeader and showCmeCredits. All the bodies stay the same. The fragment keeps its null check on mCmeCount, because credits can arrive while the views are unbound. The login help setter still needs the view to exist. The interface PositionView keeps its name for now. Renaming it would spread further, so I'll just fix its docs.

Everything that implements or calls these interfaces has to change together. That means the two interfaces, the presenter, and the fragment, plus anything else that implements SavedScreen or PositionView. I still need to search for those, including test doubles. The comment on limit should now name loadSavedItems, since a limit of 0 empties every list until it runs. A test should confirm that loadSavedItems sets the limit before subscribing, and that start() routes each preference to the correctly named view call.